The VoIP service cannot be built or started in the current app. It depends on an event-bus wrapper, a local-broadcast dispatcher, a tracker-id provider and a component-factory hook that the rest of the app does not provide in that form. The service should use the event bus, local broadcast manager, tracker-id source and injection entry point the app actually offers. Then it can start from an intent resolved through the manifest, hand an outgoing call to the controller, post and cancel its foreground notification, and pass call-state changes on to the watch.

Today VoipService declares its collaborators as AppEventBus, LocalBroadcastDispatcher and TrackerIdProvider. It draws tracker ids from nextTrackerId(). Its injector comes from overriding getInjectorBuilder and calling componentBuilder.createVoipComponent(). None of these fit the injection graph the service now has to live in. The new VoipController already broadcasts through the support library's LocalBroadcastManager. The wear receiver, which changes alongside, overrides createComponent and returns builder.plus(). The test injects itself with ComponentBuilder.from(app).plus().inject(this). So the service is out of step with its neighbours, and that is why it cannot be injected or started.

The fix is to align the service with what exists rather than add adapters. I could keep the old names and write thin wrappers that forward to the real types, but that adds indirection with no behaviour of its own. So eventBus becomes Otto's Bus, and localBroadcastManager becomes LocalBroadcastManager, the same class the controller uses. That way the service and the controller talk over one broadcast channel. The tracker source becomes TrackerIdGenerator, and the call site switches to nextId(). I keep the field name trackerIdProvider to avoid touching every use. The override becomes createComponent and returns componentBuilder.plus(new VoipModule()). That matches the plus-style subcomponents the wear receiver uses, and VoipComponent stays the interface it returns.

In startOutgoingCall, the tracker-id lookup keeps its shape: the intent's TRACKER_ID extra, falling back to a fresh id from the generator. Only the method name changes, and the comment about writing the id back only when it was missing still describes the intent. I also need to check that VoipModule really supplies everything the service's fields need. I expect it to cover the Bus, LocalBroadcastManager, TrackerIdGenerator and the Provider<CallSession>. If any binding is missing, injection will fail at service creation rather than at compile time, so the test needs to create the service for real.

Other places probably still need a look. Any code that still calls getInjectorBuilder, or InjectableService itself, must now expect createComponent. Anything that posted to the old bus wrapper or the old broadcast dispatcher inside this service must keep working with Otto's post and LocalBroadcastManager's sendBroadcast. The remaining imports from the shared package should be checked so nothing refers to the retired types.

A Robolectric test should start the service the way Android does. It resolves the intent through the package manager, asserts it resolves to VoipService, then builds, creates and starts the service and idles the main looper. An OUTGOING_CALL start carrying a REMOTE_JID should leave the injected VoipController with that JID and in CALL_CONNECTING. That shows the service and the test share the singleton controller. A SEND_NOTIFICATION start should make the given notification the last foreground notification, and CANCEL_VOIP_NOTIFICATION should clear it. A state update should reach the watch through the wearable stub.